The ad controllers name two shared helpers misleadingly. The class used as the post-close protection timer is called `FAdssynchronized`, which looks like a locking primitive, and the first-load log store is called `FAdsnative`, which suggests native ads. Both names mislead anyone reading rewarded, interstitial or banner code. I want these helpers to carry names that describe what they do. Behaviour must stay exactly as it is.

Right now the rewarded controller holds a `timerGuard` built from `FAdssynchronized(activity)`, which by its use guards the closed state of an ad. On the first load result it calls `FAdsnative.addLog(FAdsStep.LOAD_REWARDED, ...)`, writing "1" on success and "0" on failure, and the `isFirstLoad` flag makes sure only the first result is logged. Neither class name says what the class does, so the fix is a pure rename. The two classes become `FAdsClosedStateProtectionTimer` and `FAdsLogStore`. I am not adding wrappers or aliases, because keeping two names alive would leave the confusion in place. The constructor arguments and the `addLog` signature stay the same.

Every caller has to move together. That includes this controller, `RewardedAdManager`, `InterstitialExtraAd`, `InterstitialAdController`, `BannerExtra` and `MaxBannerAd`, and their imports where they import the class explicitly. The classes themselves also get renamed, and that still needs checking, along with any reflection, ProGuard rules or string references to the old names. No runtime behaviour should change. A test should confirm that the first load writes exactly one "1" or "0" entry per ad type and that later loads add nothing. A build that compiles is the main check.